The production receipt list screen no longer matches the shared networking layer that the other activities have been moved onto. It still imports ProductionApi from the old api package, registers its request in the old `disposables` container, and handles the server reply in `onResponse`. The screen needs to use the current production API and the activity base class's disposable container, and to handle replies the way the updated ResponseObserver expects. Until then the list cannot load receipts or refresh consistently with the rest of the app.

Right now the receipt list builds signed params with RequestParamsBuilder and calls getProductionReceipts on a ProductionApi taken from the old api.production package. The Observable goes into `disposables` and ends in a ResponseObserver whose `onResponse` checks for code 200 and finishes the refresh. The same migration is going on in other activities. SubjectActivity, FinanceActivity and BankTransferListActivity move from `disposables` or `requestManager` to `compositeDisposable`. ProductionPlanListActivity switches its import to api2.production.ProductionApi. Every observer overrides `onSuccess` instead of `onResponse` or `onNext`. This screen has to follow the same pattern or it will fall out of step with the base class and the observer callback. If `onResponse` is no longer the hook ResponseObserver calls, a success handler left under that name would probably never run, and the list would stay empty.

The fix is to point the import at api2.production.ProductionApi, add to `compositeDisposable`, and rename the override to `onSuccess`. I also update the comment that names the container. I keep the code==200 check, the doOnComplete(finishRefresh), and the io/mainThread schedulers exactly as they are. I still need to confirm that the api2 ProductionApi exposes getProductionReceipts with the same Map parameter and return type. A test should check that a successful response fills the adapter and ends the refresh, and that the subscription is cleared when the activity is destroyed.